The ad integration imports BannerAds, InterstitialAds and XMediatorAds from the com.weldedor.android.xmediator package. The mediation SDK now publishes these classes under com.x3mads.android.xmediator instead, so the file no longer builds against it. Banner and interstitial ads need to keep working on the current SDK.

This file takes XMediatorAds, BannerAds and InterstitialAds from com.weldedor.android.xmediator.core.api. The same file also imports ShowError from com.etermax.xmediator.core.api.entities, so the SDK probably spreads its classes over more than one namespace. The mediation SDK now exposes the three ad classes under com.x3mads.android.xmediator.core.api. As long as the old imports stay, the code will not resolve against the new artifact.

The fix is to point those three imports at the new package and leave the calls that use them alone, on the assumption that only the package moved. I still need to confirm that the etermax ShowError import and any other entity classes resolve in the version being pulled in. The Gradle dependency and repository, and probably any ProGuard keep rules naming the old package, need to change alongside this. The check is a clean compile plus a smoke run in which a banner loads and an interstitial shows.